The followed-works fragment talks to its list adapter through calls whose names say nothing: adapter.a(...) appears for three different jobs (setting data, binding the RecyclerView, registering click listeners), adapter.d() fetches the data, and the listener types are BaseQuickAdapter.h and BaseQuickAdapter.j. Anyone reading or changing this screen has to guess what each call does. It should use the adapter library's descriptive API names, matching the other fragments moving the same way, so the code is readable and safe to maintain. Behaviour must stay exactly as it is.

Today the fragment fills the HomeAdapter in showFollows with adapter.a(list) and attaches it to mRecycler with adapter.a(mRecycler). It registers a child-click listener cast to BaseQuickAdapter.h, which confirms before unfollowing a followed work and otherwise follows straight away. It registers an item-click listener built from BaseQuickAdapter.j with a method named a, which opens ComicThemeActivity. It reads rows through adapter.d(), and onFollowChanged removes the row from d() and calls notifyItemRemoved. Because a(...) is overloaded, which overload runs depends only on the argument type. That is easy to get wrong when editing.

I'll map each call to BaseQuickAdapter's readable counterpart: setNewData, bindToRecyclerView, setOnItemChildClickListener with the OnItemChildClickListener cast, setOnItemClickListener with an anonymous OnItemClickListener overriding onItemClick, and getData. The alternative would be a thin wrapper over the cryptic names. That would only hide the problem and would diverge from CircleListFragment, HistoryFragment and RecommendFragment, which are getting the same renames to getData, setNewData, remove, refreshNotifyItemChanged and the named listener interfaces. The lambda keeps its explicit cast so overload resolution stays unambiguous. The FollowedFragment.this.adapter qualifier inside the anonymous class has to stay, since the callback's own parameter is also named adapter.

This only compiles if the adapter class the project builds against exposes these names. I still need to check that every other caller is migrated at once; others change too. Logic stays the same: the empty-view choice based on App.isLoggedIn and the remove-then-notifyItemRemoved sequence are untouched. A test should pin down three things. showFollows fills the list, an item click opens the theme for the right id, and unfollowing removes exactly that row.